Running `mvn -q test -Dtest=AppStart` launches the app's launcher screen under Robolectric with no backend behind it. Any network call the screen makes on startup therefore goes nowhere. The launched app should talk to the local server replacement, so the printed texts and the screenshot show realistic behaviour.

Today AppStart resolves the manifest's launcher activity and builds it with `Robolectric.buildActivity(cls).setup()`. It then prints the screen's texts and writes target/LoginActivity.png. Nothing points the app at a server first. Anything the launcher screen fetches or posts during setup probably fails or hangs, and that skews what gets printed and captured. The other tests, such as PhoneLoginTest, already call `ServerHelper.connect()` before building their activity. That call gives them a running ApiServer and, presumably, a configured base URL.

I'll reuse that helper rather than start a server by hand in AppStart. I'll call it after the launcher class is resolved and before `buildActivity`, because setup runs onCreate and the app has to be wired up by then. AppStart doesn't need the returned server object, so I'll ignore it. The class comment should also say that the start now brings up the server replacement. I still need to check whether ServerHelper tears the server down between runs.